The dashboard's refresh button has nothing to report its click to. The dashboard state holder exposes flows for breakdown, PDF and error events, but there is no stream for a plain refresh click. Observers need one so the click can trigger a data reload.

DashboardStateHolder already exposes several one-shot event streams: breakdownEvents, pdfEvents and errorEvents. Each is a MutableSharedFlow with no replay, an extra buffer of one, and DROP_OLDEST, so emitting never suspends and a new collector misses older events. The refresh click, which the comment ties to EmitRefreshSignalLambda, has no matching stream, so nothing can observe it. I'm adding one built the same way, typed as Unit because the click carries no data.

The same buffer policy suits a refresh. If several clicks land before the collector runs, only the latest is kept, which is fine since each click means the same thing. A StateFlow would not work: it only emits when the value changes, so a second Unit emission would be swallowed.

Next I need to look at where the lambda emits and where a collector reloads the dashboard. A test should check three things: a subscribed collector gets one Unit per click, a collector that subscribes after a click gets nothing, and emitting never blocks.